Following or unfollowing someone from the followers list does not reliably reach the other follow screens. The fans and following-user screens should reflect the new follow state, the same way they do when the change is made from the fans list. Otherwise the lists disagree about who is followed.

In FollowerViewHolder, both the successful follow and the successful unfollow build a UserInfo with the user id and followed flag. The holder hands it to the feed repository through updateFollowee. FanViewHolder does the same job through updateUserInfo, and FansFragment and FollowingUserFragment watch getFollowStateData. With two write paths for one kind of update, an observer probably misses whichever path it is not wired to. I am moving all follow-state writes onto one repository setter, setProfile, and all readers onto its matching live data, getProfileLive. I am not adding a second observer in each fragment. The article-follow side gets the same treatment on the auth repository, and FavoriteListFragment moves to getPrimaryItem.

The toast branches for a network failure or a failed unfollow stay untouched and post nothing. Other callers of the old methods still need a look. A test should check two things. A follow from the followers list delivers a UserInfo with followed true and the right id to the live data both fragments observe. An unfollow delivers followed false.